The save handler leaves "date.dat" open whenever writing fails. The load handler has the same problem when reading fails. Repeated failed clicks can leak file handles and leave the file locked. Both handlers should always release their streams, whether they succeed or fail.

Right now mousePressed in OnSerialize opens a FileOutputStream on "date.dat" and wraps it in an ObjectOutputStream. It copies the combo box model into a Vector of RegexContainer, then writes, flushes and calls oos.close() as the last step in the try. If anything throws before that line, the catch prints the stack trace and both streams stay open. That includes the model cast and writeObject on a non-serializable element. If the ObjectOutputStream constructor itself fails, fos was never wrapped, so it has no close at all.

I'll declare both streams as try-with-resources, so each is closed in reverse order on every path. This also covers the constructor-failure case, which a single finally closing oos would miss. I keep the flush, because it is harmless. The catch behaviour stays the same. OnDeserialize gets the same fix, and its comment saying the stream closes only on success goes away. A test should make writeObject fail and then check that "date.dat" can be reopened or deleted.